The chat screen's menu commands (write, smileys, the dash separator, end chat, history) pass their command type as a bare integer literal. Anyone reading the code cannot tell what kind of command each one is. The declarations should name the type explicitly, and the menu should behave exactly as it does now.

In ChatScreen, five static Command fields are built with the three-argument constructor: a label, a type, and a priority. The type is written as the literal 1 and the priorities run from 0 to 4. In MIDP, Command.SCREEN is the constant for 1, so these are all screen commands. The literal hides that. A reader has to remember the numbering, and a later edit could easily drop in the wrong number without anyone noticing.

I will replace each literal 1 with Command.SCREEN. This is purely a readability change: the compiled value is the same, so commandAction dispatch and menu placement do not change. I am leaving the priority integers as they are, because they have no named constants. They are also what orders the items, including the "-" separator between the first two commands and the last two. Nothing else in the file needs to change. A full test is overkill. Confirming that the menu still shows the same items in the same order is enough.